Callers that want to write a bitmap to one full file path have to split the path into a directory and a file name themselves, then turn the boolean result back into a File. Saving to a path should hand back the written file directly, or null when nothing was written, with full quality as the default.

BitmapUtils already has saveBitmap, which takes a directory, a file name, the bitmap and a quality, returns a boolean, and picks PNG or JPEG from the extension. It also has saveBitmapToFile(targetPath, bmp, quality), which returns only a boolean. What is missing is a path-based save that returns the File, which callers elsewhere probably want, for example when storing an avatar. I will add saveBitmapFile(bmp, targetPath, quality), which delegates to saveBitmap using the File's parent and name. Going through saveBitmap keeps the format choice in one place, so I don't extend saveBitmapToFile. A two-argument overload defaults to quality 100.

For edge cases, an empty or null path returns null before any File is built. A bare file name has a null parent, and how saveBitmap handles a null directory still needs a look. Tests should pin down three things: a .png path and a .jpg path produce the returned file with the matching format, an empty path gives null, and a failed save gives null.